Opening the support chat goes through a helper in app.news with the unclear name `l` and method `h`. Nobody reading the code can tell what it does. The call sites should say plainly that they open the chat screen, with the same behaviour as today.

OpenKfActivity sets its layout and then calls `l.h` with itself, the title "在线客服" and a NewsItem built from that same text. After that it finishes, so it only stays on the stack for the length of that call. The behaviour is fine; the problem is the name. `l.h` gives no hint that it launches the online customer-service chat. I want to rename the class and method to something that describes the action, `ChatOpener.open`, and keep the signature and arguments the same. That way this activity changes only its import and the call.

I'm renaming rather than adding a wrapper around `l`. A wrapper would leave the unclear name in place, and other callers would keep using it. So the helper class itself gets renamed in app.news, and every other caller of `l.h` in the project still needs to be found and updated. Any reflection, manifest or keep-rule references to it need checking too. A test should confirm that launching this activity still opens the chat with the title "在线客服" and then finishes.